The crop screen's Java source does not compile against the real AndroidX and Kotlin libraries. It relies on calls whose meaning is unclear: an index-dispatched helper for the view model's store and factory, short-named reflection and view-binding lookups, a LiveData setter called `k`, a grid layout constructor that does not exist, and a list helper whose return type does not match the declared `ArrayList`. The screen should build and behave as intended using only the documented library APIs, so it can be read, compiled and maintained like the neighbouring editor screens being cleaned up the same way.

Right now the constructor builds the `ViewModelLazy` from a `q_2` object created with indices 16 and 17, one acting as the factory producer and one as the store producer, plus `Reflection.a(CropViewModel.class)`. I can't tell from the call site what each index does, and the class type-checks only against something outside the public API. The lazy needs three things: a Kotlin class for `CropViewModel`, a `Function0` that yields the view model store, and one that yields the default factory. Bound method references, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`, express that directly. `Function0` has a single abstract `invoke`, so Java accepts the references. Since only `this` is captured and the getter runs on invocation, nothing touches the store before the first `getValue`, and the existing comment about resolving lazily once the activity is attached stays true. `Reflection.getOrCreateKotlinClass` is the real entry point for the class argument. The extras provider keeps its index 6 and I leave it alone.

The binding code calls `ViewBindings.a(id, root)`. The library method is `findChildViewById(root, id)`, which also swaps the argument order, so every lookup has to be rewritten with care rather than just renamed. The `missingId` bookkeeping and the nested null checks stay as they are, so the error for a missing view still names the lookup that failed. The order stays bannerView, layoutHeader, recyclerOption, viewPager.

The options row uses `new GridLayoutManager(optionCount, false)`, and no such constructor exists. The real one needs a context, a span count, an orientation and reverse layout. I pass `this`, `optionCount`, `RecyclerView.VERTICAL` and `false`. With the span count equal to the number of options, a vertical grid puts every option in a single row, which fits a row of crop options above the pager. I could use a horizontal `LinearLayoutManager`, but that would change sizing, since grid spans share the width evenly. Keeping a grid stays closest to the intent.

For the pager fragments, `CollectionsKt.asList` returns a `List`, not an `ArrayList`, yet the local is declared `ArrayList` and goes to `CropPhotoPagerAdapter`. `arrayListOf` applied to the two-element `BaseFragment` array gives a real `ArrayList` holding `TallaNexFragment` then `JalnoVoFragment`. The offscreen page limit still comes from `fragments.size()`. Last, `viewModel.events.k(...)` becomes `setValue(...)`. That is the documented `MutableLiveData` setter, and it must run on the main thread. This code runs during activity setup before observing starts, so that probably holds, but I'll confirm the call site. A null extra is still passed through unchanged.

The same pattern appears in the cutout, animated-sticker and static-sticker editors. Each builds its view model lazy from `q_2` instances with their own indices and does view lookups the same way. I'm changing them together so the `q_2` import can go everywhere. Whether the `q_2` class itself can then be deleted still needs a look, since other indices may be used elsewhere. Other `androidx.activity` helpers like `r_2` stay where they are still imported.

A test should launch the crop activity with a `key_cut_image` extra and check four things. The view model resolves to a `CropViewModel` whose `events` value equals the extra. The binding inflates without the missing-view exception. The options recycler has a `GridLayoutManager` with span count equal to the options size and vertical orientation. The pager has two pages with an offscreen limit of two. A second launch without the extra should post null without crashing.